Parsing a role policy id back into its role name and resource goes wrong when either part holds a literal '+'. The '+' comes back as a space, so the id names the wrong role or resource. Only %XX escapes should be undone, and a '+' should stay a '+'.

Right now the key is split at the resource mark. The part after the mark becomes the resource and the part between the role prefix and the mark becomes the role name. Both go through URLDecoder.decode with "UTF-8". URLDecoder follows form encoding, so it turns every '+' into a space as well as undoing %XX escapes. If the code that builds these ids only %-escapes the characters it needs to and leaves '+' alone (this probably still needs a check), then any '+' in a role or resource is lost on the way back.

I'll put a small private decode helper next to the parser. It turns each '+' into "%2B" before calling URLDecoder. Then the decoder yields a literal '+' and still handles real escapes. This keeps both call sites alike, and the existing handling of UnsupportedEncodingException and IllegalArgumentException for malformed escapes still returns null. A test should check that a role or resource with '+' comes back unchanged, that %XX escapes still decode, and that a bad escape gives null.